This mapper refers to string, radix and composition-local helpers by names the project probably does not provide, so it cannot be compiled. The numeric character reference decoding ("#x41", "#65") and the walk up to the Activity from the current Context should work again. Behaviour should not change: hex and decimal references still decode, and bad names still reach the existing catch.

In the entity branch the code checks for a "#x" prefix, drops two characters, checks radix 16 and parses hex. Otherwise it drops one character and parses decimal. Either way the result goes through toChars, and bad values land in the catch. Case 15 reads the Context composition local through ObjectUtils and walks up the ContextWrapper chain. The logic is fine. The trouble is that StringPrefixes, StringSlices, RadixChecks, AndroidLocals.localContext and ObjectUtils.currentValue probably do not resolve. Only this file changes, so I point each call at the helper that already does the job: IntParser.startsWith, StringUtils.drop, kotlin.text.CharsKt.checkRadix, ObjectUtils.current, and the key rf.b.

I keep the call structure and arguments exactly as they are, including the case-insensitive flag false and the drop counts 2 and 1. That way, only the targets change. rf.b has an unclear name, so I still need to confirm it is the local that holds the Context, since the cast to Context depends on it. A test should decode "#x41" and "#65" to "A", send "copy" and an out-of-range code point into the catch, and return the Activity from a wrapped Context.